The shared category list screen no longer builds against the current project API. Page states, view modes, file categories, the binding accessor, and the base fragment's lifecycle hooks have all moved on, but this screen still uses the old names and hooks. I want it working again on the current types, with its behaviour intact: the right empty message per category or search, loading and refresh covers, list/grid switching, and the paste and operation bars. Back should leave selection mode, then search, then the screen. Subclasses still need a way to add their own collectors once the views exist.

Right now CategoryListFragment sets up its collectors in a final doAfterViewCreated override. It goes through two helpers, k0_2.e0 and k0_2.F, whose purpose from their names is unclear. It matches on PageState.Error, Content, Navigation and Loading. It chooses empty messages from AnalyzeCategoryType, switches layout on filetype.ViewType.List and Grid, and reads viewModel.currentPath, pageStateFlow and loadingFlow as properties. The sibling code I'm aligning with uses PageState.COMPLETE, COVER_LOADING, EMPTY and FAIL, FileCategory, ViewMode.LIST and GRID, and getPageStateFlow() and getLoadingFlow(). It also treats binding as nullable. So this fragment fails to compile, and the cause is drift in shared types, not a logic error here.

I'm moving the setup into initData, which the base class now calls, and collecting each flow inside lifecycleScope.launch. That replaces the unclear helpers and matches how NewFilesFragment already does it. initData is final, just as doAfterViewCreated was, so subclasses lose their extension point. I'm adding an open doAfterCreated that does nothing by default and is called at the very end of initData, after every collector and compose content is set up. I considered making initData open, but then a subclass could forget to call super and end up with no page-state handling. A separate hook avoids that.

The mapping is straightforward apart from one spot. The empty-cover branch was keyed on PageState.Navigation, which reads oddly. I'm keying it on EMPTY, since that is clearly the state it is meant for. Error becomes FAIL and still does nothing. Content becomes COMPLETE and now calls listView.hideCover() rather than clearCover(). The per-category messages stay the same, with Images and Zip becoming FileCategory.Image and Archive and everything else falling back to app_Empty_File. When a search keyword is set, app_No_results still takes precedence. The divider inset was computed through p_2.h(1, 68), whose meaning is unclear. I'm replacing it with a 68 dp conversion via TypedValue.applyDimension against system display metrics, which I'm fairly sure is what that call produced. I also need to check that the divider still lines up with the item text.

Back handling changes deliberately. The callback used to only call setSelectionMode(false). It should now step back through selection, then search, then leave the screen. I'm putting that order in a dedicated back-press object so it lives in one place. The fileViewModel callbacks, the bottom-menu classification of checked items, and the compose content for the toolbar, paste bar and operation menu become small named objects rather than inline lambdas. Whether those classes exist with matching constructors still needs a look in this package.

Edge cases to watch. Every binding access becomes binding!!. The collectors run in the fragment's lifecycleScope, not the view lifecycle's, so an emission after onDestroyView would throw. I want to confirm how the base class clears binding, and whether viewLifecycleOwner is the better scope. The view-type collector still removes itemDecoration before anything else, so switching modes never stacks the divider twice and grid ends up with none. The selectedCount collector still resets PasteController when count >= INITIAL_INDEX. onStart now passes viewModel.currDirPath, and I need to verify that the view model exposes it under that name.

Tests should cover several things. The EMPTY state should show the correct message for each FileCategory, and app_No_results when a keyword is set. COMPLETE should hide the cover, and COVER_LOADING should show the progress indicator. Toggling LIST, GRID and back to LIST should leave exactly one divider. Back presses should exit selection, then search, then the screen, in that order. A subclass's doAfterCreated should run once, after binding is populated.